On someone's user centre, if loading the next page of diaries, pets or rankings fails, the loading dialog stays on screen. The next load-more also asks for the page after the one that failed, so entries are skipped. The pet and ranking lists do not show the server's error message the way the diary list does. Separately, after a note's like or collect counts change in its detail screen, the update also reaches the other tabs and centres opened later, which can crash or mark the wrong row. Failed pages should close the dialog, show the message and retry the same page, and count updates should reach only the diary row they belong to.

This fragment backs the diary, pet and ranking tabs of the user centre. Each tab has a paged request with a result callback and an onError. On a load-more, pageNo has probably already been advanced before the request goes out. When the server answers with an error code, the diary branch toasts the result and the pet and ranking branches do not. None of the three moves pageNo back. In onError, none of them touches loadingDialog, so a dialog raised for the load-more is never dismissed on that path. Both faults come from the same cause: the failure paths were written as though only the refresh animation needed cleaning up.

My fix is to step pageNo back by one in both the error-code branch and onError of all three lists. I also dismiss loadingDialog in each onError, and toast the result in the pet and ranking error branches so they match the diary one. I could instead increment pageNo only on success. That would mean reworking every place the page is advanced, though, while undoing the step on failure keeps the current structure. The guard "pageNo > 1" matters: a failed refresh is on page 1 and must not drop it to 0. I am leaving the existing finishLoadAnimation calls as they are. The record detail fragment has the same flaw and gets the same treatment. Its date-picker and reset paths also need a notifyDataSetChanged after clearing the list, so the adapter is not left scrolling stale rows.

The note event handler is the second problem. It accepts any sticky NoteBean with fromWhere 4 and writes it into mNoteList at itemPos, the row last tapped. The pet and ranking tabs are probably the same fragment class with an empty mNoteList, so get(itemPos) throws inside EventBus. Because the event is sticky, a centre opened later also receives it when it registers and patches whatever row sits at itemPos. I will require itemPos < mNoteList.size() and remove the sticky event once it has been applied. An event that finds no row stays on the bus, which is harmless: the tab whose row was tapped still gets it and then clears it.

One edge case remains. A freshly opened centre's diary tab could still receive a leftover event after its list loads. Removing the event on first application is what closes that gap.

For tests, I will seed eleven diaries so the first page holds ten, then make the diary endpoint fail. A load-more should show the dialog and then close it. After the failure is lifted, another load-more should bring the count to eleven, which proves the same page was requested again. The record detail list gets the same check. For the event, I will seed a like on a note, open its detail screen, close it, and open a second centre. The diary list should load normally, and no EventBus log entry should reach error level.